Our screen tests keep re-implementing the same helpers. Location faking, typing into a field, tapping a view that has no click handler, and reaching the cart or order-confirmation screen are each written privately in individual test classes and in the interactive explorer. They are starting to drift apart.

There is also a real flaw. `started()` fails whenever the next activity opens only after the backend replies, such as the pay screen after an order is placed. Tests have to work around it by hand.

I want these steps in one shared place, so that new cart, address and payment tests can be written briefly and reliably.

Today `started()` takes whatever `getNextStartedActivity()` returns and asserts it is not null, all in one go. That only works when the click starts the activity synchronously. Several flows start the next screen from a network callback: placing an order opens `PayActivity`, and confirming a spell order opens `SureOrderActivity`. So the assertion runs before the reply arrives. PayTest works around this with its own `nextStarted()`, and in one place with an explicit `waitFor` on `peekNextStartedActivity()` before `next(SureOrderActivity.class)`. The fix belongs in `started()` itself. It should wait, with a named condition, until something has been started, and then consume it. With that in place, PayTest can call `started()` and drop the manual wait.

The duplication is the other half. AddressTest has a private `deviceFix` and a private `type`. StartApp builds the same GPS fix inline and has its own private `tap`. Some PayTest flows probably need a cart with rows, a checkout and a loaded address. I'm moving all of these into AppTest as protected statics, so every test class inherits them. StartApp can reach into AppTest for `popup()` too, probably because it sits in the same package, so it can call `AppTest.deviceFix` and `AppTest.tap` as well. I considered a separate utility class, but AppTest already owns `server`, `login`, `launch`, `click`, `waitFor` and `next`. The new steps are built from those, so they fit there.

Some details matter here:
- `deviceFix` grants only the two location permissions. StartApp still has to grant `WRITE_EXTERNAL_STORAGE` on its own before calling it.
- The shared `tap` idles the main looper for a second before dispatching. Layout and any pending posts can settle first, so the view has a real width and height to find its centre. It idles again afterwards, so the tap's effects run before the caller asserts. I'm not recycling the motion events, which doesn't matter in tests.
- `fragment` walks the support fragment manager and throws an `AssertionError` naming the class when nothing matches. A missing fragment then reads as a test failure, not a null pointer.

`openCart` logs in, launches `MainActivity`, clicks the `ly3` tab and finds `ThreeFragment`. It then waits until `rv_car` has exactly two children, the seed's two rows. After that it clears any started activities, so noise from opening the main screen cannot be mistaken for what the test's own step starts. `orderFromCart` builds on it. It ticks all rows, confirms, takes the `SureOrderActivity` and waits for the address.

`waitForAddress` accepts either outcome. The name field starts with "店铺名称", or the add-address prompt becomes visible. That means it also works for a user with no saved address.

`texts` collects only visible views with the given id in each row, in row order, so hidden placeholders don't show up in assertions.

As for tests, the existing PayTest flows that previously needed `nextStarted()` or the extra wait should pass through plain `started()`. AddressTest should behave the same with the shared `deviceFix` and `type`. I also want to check that `started()` still fails with a clear "a started activity" message when a step starts nothing, rather than hanging or returning null. The StartApp explorer needs a quick manual run to confirm that guide-page taps and the location fix still work after the move.